The cart tests assume the regular price for every line. On the shared test data, goods 1006 (尤妮佳 纸尿裤 S号 82片) is on today's flash sale, so the cart should charge and show its sale price of ¥79.00 rather than ¥99.00. The group subtotals, the tab total and every total reached by ticking, unticking or changing quantities should use that price. Separately, tapping a group's "make up an order" link opens the search screen, but nothing checks that the screen lists anything. It should show the group's goods, 16 to a page, with Unicharm's nappies first.

Today the cart test expects goods 1006 at ¥99.00 each. With two in the cart, the Japanese direct-mail group shows ¥198.00 and the tab total is ¥506.00. Every later step builds on those figures: ¥397.00 after unticking 1004, ¥605.00 and a ¥297.00 group subtotal after adding a third nappy pack, and ¥407.00 after reducing to one. All of them assume the regular price. The test data now has 1006 in today's flash sale at ¥79.00, so these expectations describe a cart that ignores the sale.

The sale lowers 1006's line by ¥20 per unit and leaves the other goods alone, so I can work out each new figure from the old one. With two units the group becomes ¥158.00 and the tab ¥466.00. Unticking 1004 (¥109.00) leaves ¥357.00. Three units make the group ¥237.00 and the tab ¥545.00. Going back down to one unit gives ¥387.00. Group 1006 still shows ¥10.00 postage and the "日本直邮" style. The tab postage stays ¥10.00 and the badge count stays "4", because the sale changes price only, not quantity or shipping. I will put a short comment next to the row price so a reader knows why 1006 shows ¥79.00 instead of its list price.

I am keeping the existing flow: checked state, the round trips that write selection to the server, and the edit/finish quantity steps. Only the money strings change, because the behaviour under test is the same. The cart just has to price from the sale. A quieter option would be to take 1006 out of the sale in the fixtures. I reject it, because then nothing would cover the cart honouring a flash sale, and other screens' tests move to the sale prices too. The order summary and the balance screen go from ¥407.00 to ¥367.00, and the cart tab in the other test goes from ¥397.00 to ¥357.00. I need every screen to agree on the ¥20 per unit difference.

The second gap is the "make up an order" jump. The test only checks that it starts SearchForActivity with "日本直邮" in seachWords, so an empty results screen would still pass. I will build that activity with Robolectric from the intent it received, wait on activity_search_gl until it has 16 children, and check that the first item's search_item_tv reads Unicharm's nappies. The home-screen test is getting the same kind of check for 美妆 and 香水, so both tests will test search results the same way.

There are edge cases. Waiting for exactly 16 means the search must return a full first page and stop there. If it returned the whole group or a short page, the wait would time out, and that is the check I want. Grid order matters, so child 0 must be the nappies. If the server sorts differently this is the assertion that will break, and that is useful to know. The "all" toggle test repeats the ¥357.00 and ¥466.00 figures and still expects ¥0.00 with nothing ticked, followed by the "请选中商品" toast.

Other code probably has to change for these tests to pass. The cart's price lookup, or the test server's cart data, needs to report the sale price for goods on an active flash sale. The search for a postage group's name needs to return that group's goods, paged by 16. I still need to check where the cart takes its unit price from. Both the row's tv_goodsPrice and the totals must come from the same source, or they could disagree.